The order submission screen no longer builds because the pieces of the payment flow use different names for the same steps. The activity implements callbacks and calls presenter methods that don't match what the pay view interface declares or what the order presenter actually provides. The presenters also call model methods under names the model doesn't use. I want the view interface, the order presenter, and the submit-order screen to agree on one set of names, so the checkout screen compiles again. Loading protocols and addresses, creating an order, and paying for it should work exactly as before.

Right now the submit-order activity reacts to presenter results through methods named showProtocolInfo, showCreateOrder, showPayOrderList and showAddresses. It drives the presenter with getProtocol(3), getAddressList(1) and createPayOrder(payType, id). The order presenter, though, exposes loadProtocol and loadAddresses. It delivers results through view.onProtocolsLoaded, view.onAddressesLoaded and view.onOrderPaid. The pay view interface declares yet another set: onProtocolLoaded, onPayOrdersCreated and onPayOrdersLoaded, next to onAddressesLoaded. So the three layers disagree on names, and nothing lines up at compile time. The activity's @Override annotations point at methods the interface it implements (probably PayView) doesn't declare. Its presenter calls also don't resolve.

The cause is naming drift, not a logic fault. The fix is to settle on one vocabulary. The presenter already calls its view with onProtocolsLoaded, onAddressesLoaded and onOrderPaid, and onAddressesLoaded is already in the interface. I'll treat those as the target and bring the interface in line. Its remaining callbacks become onProtocolsLoaded, onOrderCreated and onOrderPaid. onOrderCreated fits the step where the order comes back and the pay request is issued. onOrderPaid fits the step where the payment parameters come back. The alternative is to rename the presenter's view calls back to the activity's show* names. That would mean touching more call sites, and it would keep the interface's muddled onPayOrdersCreated/onPayOrdersLoaded pair, which doesn't say which step is which.

In the activity, I rename the four overrides to the interface names. I switch the calls to loadProtocol(3) in initData and loadAddresses(1) in onResume's null-selection branch. Inside onOrderCreated, the call becomes payOrder(payType, payOrder.getId()), which is probably the name of the presenter method that builds the pay_method/order JSON body. Several comments in the file mention the old method names and need updating so they still make sense. The wxPayRunnable note says wxPayInfo must be assigned before the thread starts, which now happens in onOrderPaid. The onPayTypeSelected note says payType is read later by onOrderCreated and onOrderPaid. The orderId note says the field is set by onOrderCreated. The protocolDialog note says the dialog must exist before onProtocolsLoaded arrives.

The behaviour inside these methods must stay exactly as it is, because the ordering assumptions are subtle. orderId is assigned from the first CreatePayOrder before the pay request goes out, and both payment result paths read it later. The wxPayInfo ordering and the protocol dialog ordering also stay as they are. The existing guards remain: the null check and size check on the response list, and the null check on the first element. Only the first protocol entry is loaded. The address list is reloaded only while nothing is selected.

Other places need the same alignment. The order presenter calls the model as getAddresses, getProtocols and payOrder. Those need to become getAddressList, getAgreement and createPayOrder to match the model. The shipping presenter has the same getAddresses mismatch and an uploadFiles call that should be uploadFile. Its submitShipping calls also need to pass orderId. Any other implementer of the pay view interface also needs its overrides renamed, and I still need to check whether one exists.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked presenter should feed a successful response into onOrderCreated. It should verify that payOrder is called with the current payType and the returned id, and that orderId is stored. Another check should confirm that an empty or failed response triggers no pay call. A presenter-level test with a fake model should confirm each load method ends in the matching view callback: loadProtocol in onProtocolsLoaded, loadAddresses in onAddressesLoaded, and the pay request in onOrderPaid.